The reactive operators still use numbered type names such as ObservableSource3, Observer2 and ObservableSource4 for their source and observer parameters. These suffixes carry no meaning. They make signatures hard to read and hard to match against the plain Observable and Single types the classes extend. Users writing custom operators have to guess which numbered variant to use. The operators should use the plain names everywhere: ObservableSource, Observer and SingleSource. Behaviour must not change. Sampling, collecting, side-effect hooks, flat-mapping and reducing should work exactly as before.

SampleObservable takes an ObservableSource3 in its constructor and overrides subscribeActual with an Observer2 parameter. Its nested SampleObserver implements Observer2 and keeps an Observer2 downstream. SampleEmitLast and SamplePlain pass an Observer2 through to that base. The sampling logic does not depend on these names. That logic is the SerializedObserver wrapping, the AtomicReference holding the latest value, and the wip counter in SampleEmitLast that starts at 1 so completion happens once. Only the type names in the signatures are the problem. The same numbered names appear across sibling operators such as CollectIntoOperator, DoOnEachObservable, ReduceSeedSingle, ObservableWrapper and SingleFlatMapObservable. That last one uses ObservableSource4 for what is really a single-value source.

The rename has to land everywhere at once. subscribeActual is an override, so if AbstractObservable or Observable declared one name and SampleObservable used another, the override would no longer match and compilation would fail. Keeping the numbered interfaces as aliases that extend the plain ones is an option I reject. It would leave two names for one concept and bring back the very confusion I'm removing. So in this file I swap every Observer2 for Observer and ObservableSource3 for ObservableSource. That covers the constructor, subscribeActual, the SampleObserver implements clause, its downstream field, and both subclass constructors. I leave the period, unit, scheduler, emitLast fields and the serialVersionUIDs alone. In the other operators ObservableSource4 becomes SingleSource where it feeds a MaybeSubscriber-style onSuccess. I also fix the ObservableWrapper javadoc, which still names ObservableSource3.

I still need to check that nothing else in the project refers to the old names. Tests, helpers and SerializedObserver's constructor probably do, and stray imports would break the build. Tests should pin down that behaviour is unchanged. SampleObservable with emitLast true must still emit the final pending value on completion, and with emitLast false it must not. CollectInto, DoOnEach and ReduceSeed should produce the same outputs. A compile-level check that an Observer can be subscribed directly to each operator covers the signature change itself.